The update manager tests repeat themselves and check error output loosely. Every download test registers the same version.json response by hand before starting the download, which is noise and easy to forget in a new test. The server-error test waits for the status code text, then checks the German error prefix in a separate assertion. So it never confirms that the prefix and the status detail appear together as one message. I want the tests tightened so that each one states only what is specific to it, and so the error check pins the exact message the user sees.

Right now the three download tests each call serve("/version.json", 200, VERSION_JSON...) themselves and then go through startDownload, which sets melvavo.version to 1.0.0 and runs UpdateManager.checkForUpdatesAsync. That means every path that reaches startDownload needs the version response served. Registering it inside startDownload states that once. It also keeps the test bodies about what differs between them: the installer bytes, a 404, or a held response guarded by a CountDownLatch. Any test that wants a different version answer probably doesn't go through startDownload anyway, but I'll check that no caller relies on serving its own version.json first. Serving it a second time would presumably just overwrite the same RESPONSES entry, so a leftover call in some test would likely be harmless.

In the HTTP 500 test, waitFor polls stderr for "HTTP-Status: 500". After the finally block restores System.err, a separate assertTrue looks for "Die Updateprüfung konnte nicht durchgeführt werden". Those two checks could pass on fragments from different lines. I'll fold them into one waitFor on the full text: "Die Updateprüfung konnte nicht durchgeführt werden: Versionsprüfung fehlgeschlagen. HTTP-Status: 500". That fixes both the wording and the fact that the prefix and the cause form one message. It also removes the check that ran after stderr was restored. That check was fine because the buffer stays readable, but it was redundant.

What the tests should pin down is unchanged. No update dialog appears after a failed check, so the assertNull on findDialog("Neue Version verfügbar") after flushing the EDT stays. Downloads either complete or leave no file behind. The exact-string match is more brittle if the message wording changes, but the point of the test is to lock that wording.